Meals are configured the wrong way today. A product is treated as a meal because it has a produto_refeicao row: it goes into the order as a meal group and the waiter is asked for garnishes. What we want is for a meal assembly to be set up like a combo, as a produto_combo row marked as a meal (tipo 1). The waiter then picks one item from each of its options, and those items go in together as a meal group. A dish that only has a description, such as PRATO FEITO, should be added as an ordinary item.

Right now ControleAgrupamento.adicionar opens the pizza editor for sized products. For a product with a produto_combo row it asks for one item per option and builds a COMBO group at valor_total. As a third case, it looks up produto_refeicao: it creates the item with the passed-in valor, wraps it in a MONTAGEM_REFEICAO group and opens the garnish dialog. The problem is that produto_refeicao describes a dish, not an assembly of choices. So a plain dish is wrongly grouped and prompted for garnishes, and a real assembled meal has no way to offer options.

The combo path already asks per option and groups the choices, so I will reuse it. I'll also read the tipo column from produto_combo and pass MONTAGEM_REFEICAO when it is 1, otherwise COMBO, into perguntar. The whole produto_refeicao branch goes away, along with its imports for the garnish dialog, PedidoItemGourmet, ProdutoGuarnicao and ProdutoLoockupGourmet. With that branch gone, valor is no longer used, so I'll drop it from the signature and update the call in PedidoVendaProdutosFrag. That caller already falls back to pedido.NovoItem(linha.id, linha.valor) when adicionar returns false, and that fallback is exactly where a described dish should now end up. The test data needs a second produto_combo row for the meal assembly, so the replication test's produto_combo count goes from 1 to 2.

In PizzaComboTest, adding the meal product should now open option dialogs in place of the garnish prompt. I'll pick an item in each, add a plain dish, and remove one card through its item dialog. To reach that dialog I need dialogoDoItem and clica from PedidoVendaViewTest to be package-visible. The test should show PRATO FEITO as an ordinary card with its own total of 32,00, with no garnish line, and the combo card still at 47,00. The kitchen print should list PRATO FEITO followed by FRITAS as plain items, not a garnish line. The join of table 5 into table 6 should still keep the groups together.